In the session sidebar repository, three methods each build a session status map with the same inline block. The block asks for the status map, rethrows cancellation, and falls back to an empty map on any other failure. The three copies can drift apart, and a future edit could let a status failure escape and cancel sibling requests. The fallback should live in one place with its intent documented. Behaviour must stay exactly the same: a failed status request yields an empty map and never cancels sibling requests.

Right now buildSidebar and two other methods in SessionSidebarRepository each launch an async child for the status map. Each wraps fetchSessionStatusMap in runCatching and uses getOrElse to rethrow CancellationException and otherwise return emptyMap(). The comment in buildSidebar explains why this matters. Inside coroutineScope, an exception escaping any child cancels its siblings and propagates out. So the status fetch must swallow its own failure inside the child, or a flaky /session/status endpoint would take down questions, scheduler jobs and session pages too. That guarantee is currently held up three times by hand.

I'll pull the block into a private suspend function, fetchSessionStatusMapOrEmpty, returning Map<String, SessionStatusItemBean>. It sits next to fetchSessionStatusMap, and each call site becomes async { fetchSessionStatusMapOrEmpty() }. The KDoc should say why the empty map is produced inside the child: so no sibling gets cancelled. The helper is still called inside async rather than wrapped around the await. Catching at await time would be too late, because the child's failure would already have cancelled the scope. The CancellationException rethrow has to stay, since runCatching would otherwise swallow cancellation of the parent scope. The file already has awaitSessionListOrEmpty as a pattern, so the name fits. No other call sites or imports should need to change, since runCatching and CancellationException are already used here.

Tests should pin down three things for each of the three entry points. If fetchSessionStatusMap throws a regular exception, the result still contains questions, jobs and sessions with an empty status map. If the surrounding coroutine is cancelled, the cancellation propagates instead of becoming an empty map. A successful fetch still passes its map through unchanged.